On the terms-of-use screen, the scroll-down button stops before the end of the text on high-density devices, so users cannot reach the bottom. Holding a scroll button while moving the finger does not behave reliably. When loading the terms version fails, the screen gets no version answer at all. All three should work.

getScrollMaxY subtracts wv_cgu.getMeasuredHeight(), which is in physical pixels, from wv_cgu.getContentHeight(), which a WebView reports in density-independent units. On any screen with a density above 1 the computed maximum is too small, so scrollDown stops early. I can scale the content height by the display density taken from mi.getActivityMain().getResources().getDisplayMetrics(), cast to int, and keep the clamp at zero. Converting the measured height to dp instead would be lossier and would also need changes wherever the scroll offset is compared. A test should check that on a device with a density of 2 or more the button reaches the real bottom, and that short content still gives a maximum of 0.

In the touch listener, the ACTION_MOVE branch calls actionActiveScroll() but leaves result unchanged. The listener then probably reports the move as not consumed, which can break the gesture before ACTION_UP arrives. I set result to true there, so a press-and-move can be checked from ACTION_DOWN through ACTION_UP. In ThreadInfoVersionCGU.run, the catch block only logs the error. Whatever waits for sendInfoVersion therefore probably never hears back. I call sendInfoVersion(0) there as a fallback. Whether 0 is handled as an "unknown version" at the receiving end still needs a look.